The home screen's order status card in the store sheet cannot show its making list. When an order whose last menu is the member's reaches that card, the list counts a cell for each menu made before his and one for his own, but binding those cells fails, so the card breaks instead of showing thumbnails. History rows with making cells have the same problem. The card should show a thumbnail for each menu made ahead of the member's, then his own last, so members can see where their order stands.

HistoryAdapter already counts header and footer rows from live data. For kind 1, the home order status card built by HomeViewModel.getBottomContent, that means the makings plus the member's own menu. For kind 0 it counts a footer for a Confirm or Complete order with a thumbnail. The binding code in bindFooterViewHolder is commented out, though, along with the imports it needs. Its own note says these rows throw once laid out. The binder mapper also has the making layouts item_home_custom_order_status_making_* and item_rcp_history_making_* commented out, so inflating those cells through data binding has nothing to resolve to.

I'll turn the adapter code and its imports back on and register the four layouts in DataBinderMapperImpl. For the home card, the header maps to ThumbnailImageBinding and the footer to ThumbnailImageBindingImpl. For the history row, the footer maps to ThumbnailBinding2 and the header to a new HistoryMakingItemBinding that binds a VisibleItem's thumbnail. Hiding the rows by returning zero counts would also stop the crash, but it would leave the card empty. In the reenabled footer bind I'll use the standard names, mDirtyFlags and notifyPropertyChanged(94), instead of the unclear short calls. The id must stay the thumbnail variable's, or observers miss the change.

The test adds an OrderStatus row for order 7101 with items "101,102" and my_count 1, so the card holds exactly one making and the member's menu. After sign-in it waits until the home fragment lays out a HomeSectionBindingBase2 whose list has two children. It then pins down the orderId, the first cell's URL matching the single making, the last cell's URL matching the member's, a laid-out footer thumbnail with nonzero width, and drawables on both cells.